The header of the settings sheet, the "설정" title and the subtitle under it, uses its own hard-coded colour values. Those values are not tied to the app's shared palette. The same grey as the subtitle is also typed out again for the first rank colour in the streak components. When the palette is adjusted, this header does not follow, and the screens drift apart. The title and subtitle should take their colours from the shared app palette, so one change updates every place that uses it.

Right now the settings sheet content draws the title with a literal `ColorKt.Color(4283057240L)` and the subtitle with `ColorKt.Color(4288320424L)`. That second literal also appears in `StreakComponents` as the colour for the first rank, `ordinal()` 0. So the same grey is defined in at least two places with nothing linking them. The first rank is the obvious place to anchor it, because it already belongs to the shared component class.

I'm keeping the colours on `StreakComponents` as shared values: `primaryColor` for that grey and `accentColor` for the title. The settings sheet then reads them directly, and the rank switch uses `primaryColor` for case 0 in place of its copy of the literal. I could instead add a private constant in the settings file. That would remove the duplication here but leave the rank colour separate, which is the drift I'm trying to stop. `Text` here takes the colour as a packed `long`, so the shared fields must hold the value that `ColorKt.Color(...)` already produced, not the raw ARGB number. Otherwise the colours come out wrong with no error. The `$changed` masks (200070, 3462) stay as they are. A stable static value in place of a call probably doesn't affect them, but I'll check that recomposition still behaves.

`accentColor` should match the title's current value, probably 4283057240L converted, so nothing looks different. A test or screenshot check should confirm three things: the title and subtitle colours are unchanged, the first rank colour is unchanged, and the subtitle and first rank resolve to the same shared value.